Callers reach the same DiscountCalculator operations under different names. The bundle-price subtotal, the variant stock allocation and the variant save each go by several names across the cart, payment, return, discount and edit-transaction screens. That makes it hard to tell whether two screens run the same calculation, and easy to call the wrong one. I want each operation reached by one consistent name everywhere, with prices, discounts and stock allocations exactly as they are today.

In the edit-transaction screen, the variant branch calls DiscountCalculator.allocateVarianStock when a stokVarianList exists and buildVarianStock otherwise. Two places derive the discount percent through calculateDiscountPercent, once from rvd (hg + dg) and once from rekapHarga. Other screens reach what looks like one item-total calculation under calculateItemPrice, calculateNumAvailableDiscount, calculateNumPrice, calculateSubtotal and a bare calculate. VCrt uses distributeVarianStock where this screen uses allocateVarianStock. VCrt's variant save is saveStockVarian. The naming has drifted per caller rather than per operation.

I am settling on one name per operation. The item total becomes calculateItemTotal, variant allocation becomes allocateVariants, the build step becomes buildStockVarians, the percent helper becomes calculatePercent and the save becomes saveVariants. Payment's two variant stock calls become reconcileVarianStock and applyVarianStock, kept in their current order. I prefer this to leaving the old names as aliases. Aliases would keep the ambiguity alive and let new code pick any spelling. Every caller has to move together, including the files not covered here, so the project compiles only once nothing references an old name. Some of the old names probably had slightly different bodies. Before merging them into one, I still need to check that they really compute the same thing.

Arguments and call order stay exactly as they are. In this screen, the stok_var JSON still has to be set from finalList before either save path runs, as the existing comment requires. A test should pin down that the item total for a bundle-priced item and the discount percent from rvd and dg come out unchanged. It should also check that the variant allocation for a given purchase history and quantity matches what the old calls produced.